The user activities in the mall module, including the nickname settings screen, still rely on the app's own BaseActivity and a catch-all CommonUtils helper for toasts, the loading dialog and input validation. Those helpers now exist as separate focused utilities in the shared common library, together with a shared base activity. The nickname screen and its sibling screens (password, phone binding) should use the shared library so the app has one source of these behaviours. The screens should behave the same as before: same validation rule, same messages, same loading dialog around the request.

Right now UserNameSetting extends com.dorletec.ttmall.BaseActivity and calls com.dorletec.ttmall.common.CommonUtils for everything. It uses isValidUsername to check the nickname before submitting and showToast for the "用户名为4-8位数字和字母的组合" hint and for the server's "msg". It uses showLoading and dismissLoading around the updateNickname call. The loading dialog is dismissed in both onResponse and onFailure, and the screen finishes when the code is 1100. The common library now splits these jobs into ValidateUtils, ToastUtils and LoadingDialogUtils, with BaseActivity under com.dorletec.common.base and CommonUtils under com.dorletec.common.utils. The app copies are what I am moving away from.

I want a straight one-to-one swap, not a wrapper kept in the app that forwards to the library. A wrapper would keep two names for the same thing. The calls map directly. isValidUsername becomes ValidateUtils.isValidUserName, which is spelled differently, so I have to get that name right. showToast moves to ToastUtils.showToast, showLoading to LoadingDialogUtils.show, and dismissLoading to LoadingDialogUtils.dismiss. The control flow stays as it is: dismiss on both paths, toast the msg, finish on 1100. I keep the CommonUtils import, now pointing at the library, in case other code in the file still uses it.

The same swap is needed in PasswordManage, NewPhoneSetting and PhoneSetting, and probably in other activities. Some of these also still import com.dorletec.ttmall.network.ApiClient or CommonUtil/LogUtil, and those move to api.ApiClient, CommonUtils and LogUtils. I still need to check that the library's isValidUserName enforces the same 4-8 letter-and-digit rule the message promises. A test should cover the edge cases at 3, 4, 8 and 9 characters and strings with only letters or only digits. It should also confirm the dialog is dismissed on failure.